In the glowing leaves carpet's berry-picking branch, the drop count uses a conditional on hasBerries even though that branch only runs when hasBerries is already true. The comment repeats this. Simplify it so the intent is plain, keeping the drop at 2 or 3 items.

In the use handler, the else-if branch runs only when hasBerries is true. Inside it, i is 1 + nextInt(2), so i is 1 or 2. The stack size is then i + (hasBerries ? 1 : 0). The ternary can only ever give 1 here, so the expression always equals i + 1. It reads as if the count could depend on hasBerries, which invites confusion, and the comment has to apologise for it by restating that hasBerries is true. I'll replace the ternary with a plain i + 1 and shorten the comment to say i is 1 or 2, so the drop is 2 or 3, with i = 2 giving 3 as the example.

Behaviour stays identical. The random range, the sound with its 0.8–1.2 pitch, and the state update that follows are untouched. I could also fold the constant into the random call, e.g. 2 + nextInt(2), but keeping i separate matches the existing comment and leaves the example readable. A test should confirm that picking from a carpet with berries yields a stack of either 2 or 3 of field_28659 and never 1.